In the equalizer's custom-presets section, the branch for a user with no saved custom presets never renders anything. The "no custom presets" message is resolved and a text style is picked, but nothing is ever drawn. The composition group opened for that branch is also never closed. As a result the screen either crashes or shows a blank area in place of the empty-state hint. The empty state should show the localized "no custom presets" text in the theme's style and then continue normally, so users know why the list is empty.

In the empty-preset branch of the ComposeLambda's invoke, the code opens a restartable group with composer.b0(1078209709). It resolves R.string.eq_no_custom_presets through j9.y_2.w and reads a text style from the theme (localTheme cast to v8_2, field b.k). It then hits a placeholder that never returns. No text is emitted, and the group opened by b0 is never ended. The sibling else branch opens its own group with b0(1078483780), so the composer expects each branch to be balanced. An unbalanced group would probably corrupt the slot table or throw on the next recomposition.

The fix is to emit the text through tg_2.b, which is already imported and appears to be the Text composable. I pass emptyState as the text and textStyle2 as the style, with defaults for every other parameter, which means the default-bit mask 131070 and zero change flags. After that I close the group with composer.p(false), matching the b0 call. I'm choosing the existing text composable over a new wrapper or a Toast because the string and style are already prepared for exactly this call, and the other branch uses the same composer pattern. I'll double-check that 131070 marks every parameter except the text as defaulted. The style slot sits inside that range, so I need to confirm an explicitly passed style isn't masked out by the defaults.

Separately, a number of imports are unused here: the navigation, filter, PageViewModel, and several coroutine and handler helpers. I'll drop them and add EqualizerViewModel, which the surrounding code refers to. Other files in the change probably need matching edits. A test should open the equalizer with zero custom presets and assert that the localized empty message is displayed. It should also toggle between the empty and non-empty states, so that recomposition across both branches runs without composer errors.